The reading timer view is out of step with the rest of the app. It still goes through its own older helpers for toasts, the floating tip, the "sample tasks" dialog and the app-wide default flag. The other screens use the project's shared versions of these. This leaves two parallel sets of helpers to maintain and makes the timer behave or build differently from everything else. The timer should use the same shared helpers as the other screens. The user should see no difference: same toasts and messages, one tip at a time, and the same login and sample-tasks flow when the timer starts or a reward is claimed.

ReadTimerView currently imports SampleTasks, AppState, TipPopup and ToastUtil. In onTimerStart, a user without a base login gets at most one of two outcomes. If the server config has showSampleTasks on and AppState.defaultFlag is off, and the context is an AppCompatActivity, it calls SampleTasks.showSimpleTasks. If showSampleTasks is off or AppState.defaultFlag is on, it posts a LoginRequestEvent; if both hold but the context is not an AppCompatActivity, it does nothing. The else branch further down uses the same check but posts a SwitchTabEvent("my") instead. The tip helper dismisses any existing tip and then creates a new one with TipPopup.show(getContext(), this, message, 0, 2). The reward path shows "广告播完后发放金币" before the ad, and "跳过广告无法获得奖励" if the ad is skipped. Both go through ToastUtil.

The other screens are already moving to a shared set of names. SearchFragment, ChatFragment and WalkActivity call ToastUtils, with methods such as showToast and showToastWithDuration. Their status-bar and dialog helpers are changing in the same way. This view should follow the same approach and point at ToastUtils, TipView, AppConstants and SimpleTasksDialogHelper. A local adapter over the old names would keep two paths alive, which is exactly what I want to remove. Here I keep showContextToast and showLongToast as the method names on ToastUtils. That needs a check: the class must really expose both with these signatures, because the other screens use different method names on the same class.

The one change that is more than a rename is the tip. TipView.show takes getActivity() where the old popup took getContext(). A view's context can be a wrapper instead of the activity, and a popup anchored to the window probably needs the real activity. That is likely why the activity is passed. I still need to check what getActivity returns when the view is not attached to an activity. If it can be null, the tip could fail where the toast calls, which still use getContext(), would not. The public field `tip` changes type from TipPopup to TipView. Any outside code that reads or assigns ReadTimerView.tip needs a look and probably an update.

Everything else stays as it is. The condition combining showSampleTasks and the default flag keeps its form, the instanceof AppCompatActivity guard stays, and both branches keep posting their events. The version == 2 shortcut to claimReward is untouched, and the ad placement and listener wiring do not change. Toast texts and durations stay the same, so users should notice nothing. The default flag is now read from AppConstants. I need to confirm it is the same flag and not just one with a similar name. If it starts with a different value, new users would see a different flow.

A test should check four things. First, calling the tip helper twice dismisses the first tip before the second appears. Second, onTimerStart with no base login opens the sample-tasks dialog when showSampleTasks is on and the default flag is off. Third, it posts LoginRequestEvent when either condition fails. Fourth, a skipped ad shows the skip message and does not call claimReward, while a watched ad does call it. Beyond that, the project should build with no remaining references to the old helper names in this view.